The Handler in Cir_L_List, like those in several sibling activities, switches on bare literals 0 and -1 for success and no-data results. Readers have to guess what these numbers mean. These checks should use the project's named message codes, as the cart-like cases already do, without any change in behaviour.

Cir_L_List's handler casts msg.obj to CirLoveData and switches on msg.what. Case -1 hides the progress bar and shows "没有内容" on first load or "已是最后一页" otherwise. Case 0 handles the refresh and paging logic. The bare literals only make sense if you already know the sender's convention. Cir_Love, the item-detail screen and Cir_L_L_C_Cart use the same 0/-1 convention. The item-detail screen already mixes in MSG.CART_LIKE, so the MSG holder is the obvious home for these codes.

I'll replace -1 and 0 with MSG.FAIL and MSG.SUCCESS in all four handlers together so they stay consistent. I need to check that FAIL and SUCCESS exist in MSG with values -1 and 0. I also need to check that the senders of these messages use the same constants or values. Otherwise the cases would silently stop matching. I'm not touching the branch bodies, so a test only needs to confirm that a no-data result still shows the same toasts and a success still takes the same path.